In HeatStationValvesFragment, the overridable hook that builds the fragment's BoilerControlPresenter is called `resetState`. That name suggests it clears state, not that it creates a presenter. Subclass authors who want their own presenter may miss the hook or misuse it. Give it a name that matches what it does.

Right now `createPresenter` delegates to the protected `resetState()`, which returns a new BoilerControlPresenter. The comment in `createPresenter` explains why the indirection exists: a subclass can supply its own presenter, and `loadData` casts the result to BoilerControlPresenter, which the hook's return type guarantees. The hook itself is fine. The name is the problem. "resetState" reads like something to call when clearing UI or data, so someone might call it expecting a reset and get a fresh presenter that nothing holds on to.

I'll rename it to `newPresenter` and keep the protected visibility and the BoilerControlPresenter return type, since the cast in `loadData` depends on that type. I'll also update the comment in `createPresenter` to use the new name. I'm not folding it into `createPresenter` itself, because that method returns BasePresenter and would lose the narrower type. Any subclasses overriding `resetState` would need renaming too, and that override would silently stop applying, so I'll search for them first. No behaviour changes, so a compile check is enough.